The broadcast screens still load and resume broadcasts through an older, separate client provider. The rest of the app (automations, storage URLs, file downloads, the broadcast view models) already uses one shared app session. The broadcast list, the broadcast detail, its recipients and the "resume" request should all go through that same session, so they use the same database client, the same HTTP client and the same sign-in credentials. Otherwise broadcast requests can drift from the signed-in state the rest of the app sees.

Today the broadcast repository imports network.SupabaseClientProvider. It calls client() to reach the "broadcasts" and "broadcast_recipients" tables, and for the resume call it uses httpClient() plus applyHeaders(this) on the POST. Other code has moved to md.AppSession: the automation repository calls AppSession.httpClient() and AppSession.applyAuth, the storage and broadcast-state helpers read AppSession.client as a property, and the file downloader uses AppSession.http. Keeping a second provider here means broadcast traffic may not share the session's credentials or client setup.

The smallest move is to import md.AppSession under the alias SupabaseClientProvider. The four call sites then keep their receiver name, and only the member shapes change. client() becomes the client property. applyHeaders becomes applyAuth, the name the automation code already uses for adding the session's credentials. httpClient() stays a function call, which matches how the automation repository reads it. I could rename every reference to AppSession instead. That would read more plainly, but it touches more lines for no behavioural gain, and I can clean it up later. The select columns, the created_at ordering with nulls last, the id filters, the nested contact join and the resume URL through crm.data.ApiClient.web all stay as they are.

I still need to confirm that md.AppSession really exposes httpClient() and applyAuth with the signatures the resume POST needs. If nothing else uses the old provider, it can probably go away. A test should check that the broadcast queries run through the session's client, and that the resume request carries the same auth that applyAuth adds for automations.